The three renderer benchmarks in ScriptHelpers (triangles, rectangles, gradients) build their RenderContext through FaceData.createRenderer and pass nulls cast to AtkitParams and Palette. Those casts no longer describe the parameter types createRenderer is being moved to, so the file will fail to compile, or resolve against the wrong overload. The benchmarks should build and behave exactly as they do today, against the renamed parameter types.

Each benchmark creates a 100×100 Canvas, asks FaceData.createRenderer for a renderer with mode 0, the canvas, two null arguments, a 0, and a trailing integer constant that differs per call. It then times 10000 fillTriangle calls using Clock.nextMonotonicTime. The nulls carry explicit casts to AtkitParams and Palette, which tells the compiler which createRenderer signature is meant. The third and fourth parameters of that method are being retyped to SampleSource and IndexedCache, so those casts no longer match.

Dropping the casts is not a good option. A bare null is ambiguous if FaceData has more than one createRenderer overload of the same arity, and I would need to look at FaceData to rule that out. So I change the casts to the new types, SampleSource and IndexedCache, and keep everything else the same: the 0 arguments, the trailing constants, the canvas setup and the loop bodies. The benchmarks keep passing null, so nothing about how they run changes. The only question is which method the call resolves to.

Other callers of createRenderer that cast to the old types probably need the same update. Also, SampleSource and IndexedCache may need imports in this file unless they share its package, which I have to check. A test only needs to confirm that the three benchmark methods still compile and run: each should still get a non-null renderer and return its timing result without throwing on the null arguments.